Almost every camera test opens with the same two steps: start LocationService, then wait until it reports the camera connected. The pair is copied across many test classes. I want that setup to live in one shared place so tests stay short and consistent, and so the wait can be changed once.

Today each camera test calls startLocationService() and then await(() -> service.getCamemraConnected()). A few write it differently, calling LocationService.getInstance().getCamemraConnected() instead of using the returned service. The tests all extend CameraTestSupport, which already has startLocationService. So the natural home is a protected helper next to it that starts the service, waits for the camera and returns the service. Returning it matters because some tests still use it afterward. LocationServiceTest checks getCamemraConnected() after joinWifi, and StaticsFragmentTest keeps the service too. Most other callers can simply ignore the return value.

Then I switch every caller over: MatchingCarActivityTest, DeviceSetActivityTest, SDManageActivityTest, the MainActivity, Surveillance and TestActivity tests, and the rest. In SurveillanceFragmentTest the LocationService import is no longer used, so I drop it. The setup does the same thing as before, so the existing tests are what pin the helper down. Nothing new needs testing, but every suite should still pass unchanged.